The memory check in MemoryUtils kills the whole app once native heap allocation reaches the Java heap limit. Those two figures measure different things, so the app can shut down for no real reason. It should only report the native heap figures, without ending the process.

Right now the method formats the native heap numbers and calls System.gc twice. It then compares the allocated native megabytes against Runtime.getRuntime().maxMemory() divided by 1048576.0. If allocated is greater than or equal to that value, it calls Process.killProcess on its own pid. maxMemory is the Java heap ceiling, not a native limit, so native use can pass it in normal operation, and the process then dies with no explanation. I could swap in a different threshold, such as the native available figure, but any cutoff is arbitrary here. A silent self-kill is also harder to diagnose than a real out-of-memory failure.

My plan is to drop the kill and log allocated, available and free through LoggingUtil.logDebug, tagged with clazz.getSimpleName(). I will use the existing DecimalFormat so the values show two fraction digits. The android.os.Process import then has no use and goes. The two System.gc calls stay as they are. I still need to confirm that LoggingUtil has a logDebug overload that takes a String tag, because logError elsewhere is called with a Class. A test should show that the process survives when allocated reaches or exceeds maxMemory in megabytes, and that one debug line carries all three formatted figures.